Most methods on the home preference interface have names unrelated to what they do. For example, the call in the bookmark pull named like "start a sync" only records when user data was last synced. Callers should read truthfully, so rename the methods without changing behaviour.

After a successful remote pull, the bookmark controller saves the sync token, applies the bookmark deltas, and then calls checkUpdatePref.startSync(). In the store that method only sets lastUserDataSyncFetchTime to the current time. It starts nothing. Most of the interface has this problem: nextPrayerMillis returns the last check-update time, and clearCache writes that time. I could add correctly named methods beside the old ones, but that would keep every misleading name in use. I am renaming the interface, the store and each caller together instead: the update view model and this controller, plus probably other callers that still need a look. The comment about the early return also needs its wording brought in line.

Behaviour must not change. When syncRemote has no success, the pull returns before saving a token or a sync time. A test should check two things. A successful pull records the user-data sync time. A missing success leaves that time and the token untouched.